The feed screen tests carry their own copy of the app setup and of the helpers for starting activities, reading the next started activity and waiting on the main looper. That copy has drifted from the shared host the other app-level tests use. It never resets anything after a test, so the process-wide storage and database state can leak into whichever test runs next. It also mixes waiting and non-waiting reads of started activities. The feed tests should set up and tear down the app the same way as the account and downloader tests, so they stay independent of run order.

Today FeedsTest prepares the app itself in setUp. It starts the content server, marks external storage as mounted, and then sets the "storage_location" preference to INTERNAL and to EXTERNAL in turn, calling Storage.getStorage(app) after each. Its comment says this puts storage on the test's files. It has no @After at all. It also defines three private helpers. start builds and sets up an activity from an intent's component class. next reads shadowOf(app).getNextStartedActivity(). waitFor idles the main looper in 20 ms steps for up to 30000 ms, until a callable returns something that is neither null nor Boolean.FALSE.

The main problem is isolation. Storage and DatabaseHelper keep process-wide singletons. AppHost, the shared host, already clears them and sets the network and storage state. FeedsTest bypasses all of that, so whatever a previous test left in those singletons is what the feed tests see, and nothing here resets it afterwards. The duplicated helpers are a second, smaller cost: the same looper-polling logic lives in several test classes and can drift apart. AccountTest and DownloaderServiceTest are moving onto AppHost.setUp and AppHost.tearDown, and FeedsTest should match them.

So I'll replace the body of setUp with AppHost.setUp(), add an @After that calls AppHost.tearDown(), and delete the private start, next and waitFor in favour of AppHost's versions. I prefer this to keeping a trimmed local setup that only adds the singleton reset. A local copy would still miss whatever else AppHost does, such as the network type and the gallery selection property, and it would drift again. With the helpers gone, the imports for Activity, Environment, ShadowEnvironment, Storage, ReaderPreferenceUtilities, ContentServer, Duration and Callable are no longer needed. I'll also drop the "J20-J22" tag from the class comment; it isn't clear what it refers to.

The call sites need care. Most tests read the next activity as waitFor(this::next), but the kiosk test's tap on rss_layout used a bare next(). I mean to use AppHost.next() everywhere. That only works if AppHost.next itself waits for a started activity, the way waitFor(this::next) did, so I need to confirm that in AppHost. The swipe helper returns a String from waitFor, and the ticker and row-count waits return booleans. AppHost.waitFor must therefore keep the same contract: null and FALSE mean "not yet", anything else is returned, and a timeout still fails the test.

The other open question is the storage loop. FeedsTest deliberately touched both storage locations so that Storage pointed at this test's files. I need to check that AppHost.setUp leaves storage and the preference in an equivalent state. If it does not, the feed content, images and cached pages may be looked up somewhere else. The kiosk image pager, which waits for a drawable, would probably be the first to show that.

As for checks, all three existing tests should pass unchanged in what they assert: the full RSS list, category buttons, content, share and swipe; the custom "Most read" list; and the kiosk ticker, web link and image pager. They should also pass regardless of order and next to the account and downloader tests. That is what shows the singleton reset and teardown are actually in effect.